In WrapLayout, flexible centre children with horizontal margins are laid out too wide. Each one is drawn at the full flexible width, and the next child is then pushed right by that width plus both margins. The centre row ends up wider than the space it was given and can overrun the following children or the right edge.

Margins are also dropped when a child arrives with plain margin layout params, for example when it is added in code.

The first-line wrap check also lets a child stay on the first line when the gap after it no longer fits.

Margins and gaps should stay within the available width.

Today each flexible centre child is placed at lp.leftMargin + offsetCenterX and its right edge is put flexibleCenterChildWidth further on. offsetCenterX then advances by flexibleCenterChildWidth + lp.leftMargin + lp.rightMargin. So the child's own box is as wide as the whole slot, and the margins are added on top of it. With n centre children, the row needs n slots plus every margin, which is more than the width the slot was computed from. The same layout-and-advance pattern appears in four places: the first line, the branch after it, the second line, and the final centre loop. All four have to change together, or the branches will disagree.

I'll treat flexibleCenterChildWidth as the complete slot, margins included. The left edge stays at lp.leftMargin + offsetCenterX, the right edge becomes offsetCenterX + flexibleCenterChildWidth - lp.rightMargin, and offsetCenterX advances by exactly flexibleCenterChildWidth. That keeps the sum of the slots equal to the space that was divided up. The other option is to shrink flexibleCenterChildWidth wherever it is computed. I won't do that, because it would mean subtracting per-child margins from a single shared value, and children with different margins would then be wrong. The child is still not re-measured at the narrower width, and the comment will say so. I should check in the measure pass that the computed slot is never smaller than the margins, or the right edge could fall before the left.

Separately, the first-line placement tests whether thisLinePosition < width - paddingRight. It ignores the horizontalSpace gap that probably follows the child. A child can then sit flush against the right padding with no room for the gap, and the later reset of nextLineAccessLeft assumes that gap was added. I'll include horizontalSpace in the comparison so the decision matches the advance. The comparison stays strict, so a child that ends exactly at the limit once the gap is counted goes to the next line.

For generateLayoutParams, `LayoutParams(p)` binds to the plain ViewGroup.LayoutParams overload, so any margins in p are lost. Branching on `p is ViewGroup.MarginLayoutParams` lets Kotlin's smart cast pick a different constructor in that branch. This only works if our LayoutParams actually has a MarginLayoutParams constructor, which I still need to confirm. If it doesn't, both branches resolve to the same overload and nothing changes. The two branches look identical in the source, so a short comment or an explicit cast would make the intent clearer to a reader.

Tests should lay out several flexible centre children with non-zero left and right margins. They should assert that each child's right edge equals its slot start plus flexibleCenterChildWidth minus rightMargin, and that the last child ends within width - paddingRight. One case should put a child on the first line that fits only without the gap and assert that it wraps. Another should add a child with MarginLayoutParams through addView and confirm the margins survive generateLayoutParams.